The image-clearing helper reaches into Glide's retriever directly and builds its own clear-target wrapper instead of using Glide's normal public calls. The value-appending helper also still calls the editor writer by an outdated method name. Both should use the current, supported calls while behaving as before.

When an `EditorWriter` is given, `appendValue` converts the object by calling `editorWriter.write(obj)` and casts the result to `CharSequence`. The writer type probably now exposes its conversion as a function-style `invoke`, so the call has to follow it. The null, `CharSequence` and `Character` branches stay as they are. A test should check that a supplied writer's output is what gets appended.

The clearing helper takes the application context and gets a `RequestManager` through `Glide.getRetriever(applicationContext).get(applicationContext)`. It then clears a hand-made `ClearTarget` wrapping the `ImageView` before nulling the drawable. `Glide.with(applicationContext)` probably resolves to the same application-scoped manager, and `RequestManager.clear(View)` probably does the same wrapping inside Glide, so I can drop both workarounds rather than keep the custom target. The `getClass()` null checks and the final `setImageDrawable(null)` stay. A test should confirm that a pending load on the view is cancelled and the view ends up with no drawable. Other callers of `ClearTarget` still need a look.